In the colours screen, the card-size constants have their names the wrong way round: the one called baseWidth holds 313, the card's height, and baseHeight holds 225, its width. The overlay bitmap that loads bdib150 is called dib100. The sizes come out right, but the names contradict the doc comment and are easy to misuse. I want the names to match their values and the drawn cards to stay exactly the same.

Right now cardHeight is computed as cardWidth / baseHeight * baseWidth. Because the names are swapped, that works out to cardWidth / 225 * 313. That is correct, and the e = 720 example in the comment gives 252 by 350. Only the naming is backwards. I rename the fields so baseHeight is 313 and baseWidth is 225, and I rewrite the formula as cardWidth / baseWidth * baseHeight. That expression divides by 225 and multiplies by 313 in the same order as before, so the double arithmetic and the int truncation give the same numbers.

I could have changed only the comment to explain the odd names. That would leave a trap for the next person who reads baseWidth as a width. In the cardHeight < 150 branch of updatePreview, I rename dib100 to dib150, since it decodes bdib150 and is overlaid at 107 by 148. This is a naming-only change.

A check should confirm that e = 720 still yields cardWidth 252 and cardHeight 350. It should also confirm that each cardHeight threshold still picks the same overlay drawable and size. The options screen has a similar width/height mix-up around cardWidth and cardHeight, so I should straighten it in step with this one.